The user tracker still builds its wishlist, profile-link and add-to-bag events with the payload builder's old parameter method. That method no longer matches the builder API the other trackers are moving to. As a result, these events fall out of step with the rest of the analytics code. The user tracker's events should use the same builder vocabulary as the other trackers, and they should keep reporting the same keys and values.

Today `PoqUserTracker` sets category, action and label through `email`, `name` and `address`, which is consistent with the vocabulary the other trackers are moving to. Its extra properties still go through `addParam`. That affects `PROPERTY_ID`, `PROPERTY_TITLE` and `PROPERTY_PRICE` for add-to-wishlist, `PROPERTY_PRODUCT_ID` for remove-from-wishlist and add-to-bag, and `PROPERTY_URL` for the profile sign-in link. The other trackers (reviews, filter, bag, loyalty, checkout) are switching their extra parameters to `header`. This file needs the same switch, because `addParam` is probably going away. I won't add a shim that keeps `addParam` alive: one builder vocabulary is the goal.

The catch is typing. `header` appears to take string values, judging by how the other trackers convert everything before passing it. `product.id` is passed straight to `addParam` today, so it likely isn't a String, and I convert it with `toString()` in both wishlist events. `product.title`, `formattedFinalPrice`, `url` and `productSizeId` go through unchanged; I still need to confirm their types compile against `header`. If `title` is nullable, that needs a look too. A test should build each event and assert that every property key maps to the expected string, including the product id rendered as text. It should also check that category, action and label are unchanged.